Our image-editing views call OpenCV's cvtColor with bare numeric codes like 0, 1, 9 and 11. Nobody can tell which colour conversion each call does without looking up the table. We want the conversions to read plainly in the code, with pixel output unchanged.

In this view, setBitmap-style setup turns the bitmap into a Mat and calls cvtColor with code 1, which drops the alpha channel before the mat goes to SpotFillFilter. After filtering, the result goes back through cvtColor with code 0 to restore four channels before Utils.matToBitmap. Both numbers are magic. Code 0 is also BGR2BGRA in OpenCV, so a reader can't tell whether a channel swap is meant. I'll use Imgproc.COLOR_RGBA2RGB and Imgproc.COLOR_RGB2RGBA instead. These are OpenCV's names for the same values, and the RGB-ordered ones match Android's RGBA bitmaps, so behaviour stays the same.

The same literals appear across the other editor views and need the same treatment. 0 and 1 map as here, 11 becomes COLOR_RGBA2GRAY, and 9 becomes COLOR_GRAY2RGBA. Remaining literal uses elsewhere in the project still need a search. A test should confirm that a sample bitmap yields byte-identical output before and after, including the alpha channel.